The HTML decoding helper and the Flutter bridge are each called under several different names across the app, and the link span helpers live under an inconsistent package. This fragment still uses the old spellings, so it drifts from the rest of the code and will stop building once those names are unified. It should use the single agreed spelling for each, while rendering the same text and sending the same order-update notification to Flutter.

This fragment imports ClickableLinkSpan and LinkTextHelper from the linkspan package. On a successful order it posts a notification event with notification_name "update_mogos2_order" through MogoFlutterBridge.getInstance()?.send and then finishes the activity. It renders business_rules_add and each standard_tariff line through EncodeUtils.sanitize. Other screens reach the same decoding step through htmlDecode, decode, decodeHtml, encode, convert and decodeText. Bridge calls are likewise split between send, sendMessage and invokeMethod. Across the project these are collapsing into EncodeUtils.fromHtml and MogoFlutterBridge.instance?.sendEvent, with the link helpers moving to a link package, so this file has to follow.

I am only renaming here. A local wrapper that keeps the old names would bring back the same inconsistency, so I am not adding one. I still need to check two things. First, fromHtml must accept the nullable curSelDays?.business_rules_add the way sanitize did. Second, fromHtml should produce output comparable to sanitize before the result goes into setHtml. The tariff handling keeps its structure: each line is converted, the lines are joined with "<br/>", and a null list still yields null. The comment above it still says "sanitized", so I will reword it to match.

The event map and its key stay exactly the same. Only the bridge accessor and the method name change. Any Flutter listener still needs to receive it under the "notification" channel name, which I should confirm sendEvent preserves.

A test should cover three things. The tariff joining must turn ["A","B"] into "A<br/>B" and leave a null list as null. The business rules text must render the same as before. The success path must send the update_mogos2_order notification before finishing the activity.